When a mission unit set has empty (null) slots, saving it in file types 2, 4 and 5 simply leaves those slots out. The saved data then no longer lines up slot by slot with the unit count. Every slot should be represented, so that files load back with units in the correct positions.

Right now both getSize and save in MissionUnitSet walk slots 0 to nUnitCount and skip any null entry. The branch that handles file types 2, 4 and 5 does this too. For those types the count probably goes into the file as nUnitCount, followed by one record per unit. If so, a null slot means fewer records than the count announces, and a reader that expects nUnitCount records will misread everything after it. Slots are meaningful by position, so I can't just compact the list and write a smaller count. That would shift later units into the wrong slots. Instead I'll emit a default MissionUnit for each null slot, which keeps the indices intact.

getSize and save have to change together. Otherwise the computed size and the bytes actually written disagree. The class comment also needs updating, since it currently promises that every loop skips nulls. Loops outside these two branches keep skipping nulls as before. A test should build a set with a null slot in the middle and save it as types 2, 4 and 5. It should check that the written length equals getSize, and that reloading gives an empty unit at that index with later units unshifted. Other file types should still produce the same output as before.